Several test classes switch tabs of the bottom navigation by casting `R.id.bottom_navigation` to `BottomNavigationView`, selecting an item and then calling `shown`. Some of them also fire raw DOWN/UP touch events to simulate a tap. This boilerplate is copied across tests and drifts: one tap copy uses the same time for DOWN and UP, while another spaces them apart. The tests should share one way to pick a tab and one way to tap.

In HomeTest, the counter test fetches the `BottomNavigationView`, selects the setting item, selects the home item, and only then calls `shown(main)` to let the fragment transaction settle. Settings, Azkar and Qibla do the same dance. Qibla even asserts on `shown`'s return value. I'll put a `tab(main, item)` helper in the `AppTest` base class. It selects the item and returns `shown(main)`, so callers can assert on the fragment directly, as the Qibla test wants. The tap duplication in Settings and Reader is the same kind of problem, so it goes into `tap(view, x, y)`. That helper uses the variant with a 50 ms gap between DOWN and UP, which looks more like a real finger. The Settings colour wheel tap will now get that gap too, so its test needs a check that the wheel still registers the tap.

One behavioural difference is worth noting for HomeTest. Today it calls `shown` once, after both selections. With `tab` it idles after each one, so the settings fragment is actually committed before it switches back home. That makes it a stricter check that the count of "2" survives a real round trip. After switching back, the test should still confirm that a further click raises the count to "3". The `BottomNavigationView` imports in each test file then become unused and can go.